GetLatestCustomPlacesByFilterUseCase no longer fits the shared single-use-case base and does not build. Its invalid-params branch relies on an unclear helper where it should return an ordinary failed Single, and its save and map steps are not passed in a form the Rx operators accept. The discover screen also needs to build this use case's params under the same name it uses for them. The use case should compile and behave as before.

Today the class overrides buildUseCaseObservable, but the sibling place and trip use cases are all moving to buildUseCaseSingle, which is probably the hook SingleUseCase now declares. When params or their filter is null, or a non-CustomCategory filter is given, it returns the result of androidx.compose.foundation.text.modifiers.a_2.c with a message. That call's purpose is unclear, and nothing about it suggests a Single of places. I'll return Single.error(IllegalArgumentException(...)) with the same message text, as the other use cases do, so subscribers get a normal onError.

In the valid branch, SaveCustomPlacesFunction and MapPlaceListFunction are handed straight to flatMap and map. They are probably plain Kotlin classes with an invoke operator rather than Rx Function implementations. Passing ::invoke bound references adapts them without rewriting either class. The order stays the same: the places are saved under the category first, so a failed save still fails the whole result. The cast of the factory result to the enterprise custom type can still throw while the chain is being built, not inside the Single, and I am not changing that. The new fromAppModel import is probably needed by the category mapping in the part I'm not altering, which is worth checking when it compiles.

I'll add a companion function, LatestCustomPlacesParams(filter, northEast, southWest), that returns Params, matching the name the discover screen uses, and do the same in the other use cases. Tests should cover three things: null params, a null filter and a non-custom filter each emit IllegalArgumentException with the given message; a valid custom filter saves and then maps the repository places; and a save error propagates.